The start-up flow has no tests for two things a user meets first. One is the links inside the terms dialog on the splash screen: tapping 《隐私政策》 should open a page titled 隐私政策, and the second link should open a page whose text starts with 用户协议. The other is the return visit: a user who is already logged in and has agreed to the terms should land on the main screen after the splash, not on login. Both paths should be covered so a change that breaks them gets caught.

The start tests already open activities through the helpers open, started and login and check the login screen's field checks. Nothing exercises the terms dialog that SplashActivity shows, and nothing covers the route a returning user takes. I want two tests that follow each path the way a user would, using the same helpers so they fit the existing style.

For the terms links I take the latest dialog from ShadowDialog and search its decor view's touchables for a TextView whose text is a Spanned. I search rather than look up an id because I am not sure the dialog's message view has a stable id I should rely on. The ClickableSpans on that text are the links. I assert that the first span covers exactly 《隐私政策》, so a wrong span order or wrong span bounds fails here and not later in a confusing way. I click it with the message view, open the started intent as XieYiActivity and check that R.id.title reads 隐私政策. I click the second span and check that R.id.text starts with 用户协议. One catch: if no touchable carries spanned text, message stays null and the test fails with a null pointer and no clear message.

For the returning user I log in, set IS_AGREE to true through PreUtils and grant PermissionUtil.needPermissions, so the splash should skip the dialog and the permission prompt. The splash probably waits on a delay before it moves on, so I idle the main looper for four seconds and then assert that the started component is MainV1Activity. The four seconds is my guess at a safe margin. I still need to check the real delay in SplashActivity.